Local variables in the fragments' onCreateView methods are named with the "m" prefix, such as mListView and mLayoutManager. That prefix is meant for member fields, so readers can mistake these locals for fields. Locals should use plain names, consistently across the fragments, with no change in behaviour.

In ListFragmentUser.onCreateView the RecyclerView and LinearLayoutManager sit in final locals named mListView and mLayoutManager. They sit right next to real fields like mAdapter, so a reader can't tell locals from fields at a glance. The same pattern shows up in ListFragmentTitle, ListFragmentSearch, ListFragmentPlaylist, PlaylistFragment and PlaylistSelectionFragment. It also reaches a few parameters, for example onLoadMore's mCurrentPage and onItemClick's mPlaylist. I'll fix them all together so the convention stays consistent.

This is a pure rename to listView and layoutManager. I keep final where it already exists. In ListFragmentTitle the locals are captured by anonymous classes, such as the scroll listener and the request callback, so final has to stay there. I need to rename every use, including the EndlessRecyclerOnScrollListener constructor argument. I also need to make sure none of the new names shadows an existing field. There is no behaviour to test, so a clean compile and the existing list screens loading as before are enough.